CollageFragment compares the gallery layout's type against bare numbers 1 and 2, and checks the API level against a bare 21. A reader has to guess what those numbers mean, and the code silently breaks if the gallery's type values ever change. These checks should use named values that state their meaning, with no change in behaviour.

In the back-handling switch on galleryLayout.getType(), case 1 means the photo grid is showing, so it shows the cached bucket list. Case 2 means the bucket list is showing, so it reloads the current bucket's photos via loadBucketPhotos(bucketId). refreshBuckets also only runs when the type is 1 and nothing is loading. showBackDialog gates the ripple backgrounds on SDK_INT >= 21. None of these literals say what they stand for. The comment above the switch is the only hint, and it only partly explains them.

I'll use GalleryLayout.TYPE_PHOTOS and GalleryLayout.TYPE_BUCKETS, and Build.VERSION_CODES.LOLLIPOP in place of 21. This is a readability change, not a logic change. Because no other file changes, I need to confirm in GalleryLayout that both constants already exist and equal 1 and 2 in that order. If they were swapped, the back button and the refresh condition would quietly invert. The comparison operators and branch bodies stay as they are. The comment still says "Type 1" and "Type 2", which is slightly stale but still accurate. A test should check that pressing back from the photo grid shows the bucket list, that pressing back from the bucket list reloads the photos, and that refreshBuckets only acts while photos are showing and not loading.